Query classification misses queries that begin with their keyword. If a SPARQL string starts directly with ASK, DESCRIBE, CONSTRUCT, INSERT or DELETE, with no whitespace in front, it is not recognised as that kind of query. It is only recognised when something such as a newline or a prefix declaration comes before the keyword. Queries written compactly, or trimmed before they reach the utility, are therefore misclassified. A keyword at the very start of the string should count the same as one that follows whitespace.

The four patterns ASK_PATTERN, DESCRIBE_PATTERN, CONSTRUCT_PATTERN and UPDATE_PATTERN in SparqlUtility each require a literal whitespace character before the keyword. The Javadoc even states that a keyword at position zero does not match. A trimmed query such as "ASK { ?s ?p ?o }" therefore fails, because nothing precedes ASK. With PREFIX lines or leading spaces it succeeds. That asymmetry is the bug.

The smallest fix is to let each pattern accept either the start of input or whitespace before the keyword. I can do that with a non-capturing alternation of ^ and \s, which leaves the existing capture group in UPDATE_PATTERN at the same group number. Another option is to prepend a space to the query before matching. That would mean touching every call site, and it makes the patterns misleading, so I'd rather fix the patterns themselves. Without MULTILINE, ^ anchors only at the very start of the string. A keyword at the start of a later line still matches through the preceding newline, which counts as whitespace.

Everything else stays as it is, including the greedy [\s\S]*\{ tail and the loose matching of INSERT/DELETE anywhere before a brace, which its own comment describes. The Javadoc needs updating to say that the start of the string is accepted. Tests should cover each keyword at offset zero, in mixed case. They should also check that leading-whitespace and PREFIX-prefixed forms still match, and that a word like "TASK" or "UNDELETE" does not match.